The hand-written kotlinx.serialization deserializers across our model classes detect end-of-structure by comparing the decoded index against a bare -1. That magic number hides intent and ties us to an implementation detail. They should use the library's named end-of-decoding signal, consistently across all model classes.

In ResetPassReq's deserializer, the loop calls input.v(serialDescriptor) and stops reading when the index equals -1. Otherwise it dispatches on 0 and further indices. The same pattern repeats in many other classes. Some use if/else chains, some use switch cases, and some use inverted checks like index != -1. Several carry comments explaining that -1 marks the end. The number is correct today, but it is opaque. It also relies on the library keeping that value, when CompositeDecoder.DECODE_DONE already names it. I am replacing the literal rather than restructuring the loops, so behaviour stays identical.

In this file that means importing CompositeDecoder and changing the comparison. Files that lack the import need it added. The constant is a compile-time int, so it works as a switch case label. I still need to check that no -1 comparisons remain elsewhere. A round-trip decode test, including an unknown-index case throwing UnknownFieldException, would pin the unchanged behaviour.